The shared test base can start the app, but no test can make the app believe the device is at the boardwalk. Without a location fix, the app never fetches the pages near the user. That leaves nothing to test for page ordering, pinning, like and nope, or tapping a page. I want tests to be able to start the app, give it a GPS fix at a chosen spot, and wait until the pages for that fix have arrived. The main-looper helpers should also run timed work, such as delayed posts, and not only tasks that are already due.

Today the base test class has a waitFor loop and a settle loop. Each turn, both call idle() on the main looper's shadow, and settle also sleeps 20 ms. idle() only runs tasks that are due at the current fake time, so anything posted with a delay, such as an animation step or a postDelayed hop, never fires under the paused looper. I'll switch both loops to idleFor with a 50 ms Duration so the fake clock moves forward each pass, and cut the real sleep in settle to 10 ms. Both loops still end on the wall clock, so the time limits stay as they are.

The larger need is a location fix. I'll add a giveLocation helper. It builds a GPS_PROVIDER Location with accuracy 5, the current time, and the current elapsed-realtime nanos, then hands it to the LocationManager shadow through simulateLocation. I set the elapsed-realtime nanos on purpose: app code that checks how fresh a fix is would probably throw away a fix with a zero timestamp. It needs a look whether the app reads that field at all.

Ordering matters when the fix is given. If the fix lands before the app's first fetch finishes, the fetch made for the fix may blend in with that first one, or be dropped. So startAppWithLocation first waits until the PageLoader reports that its fetch is no longer stale. Then it registers a LocalBroadcastManager receiver for "pages-changed-intent" and only after that gives the fix at LATITUDE and LONGITUDE. Registering before the fix means the broadcast can't slip past unseen. The action string has to match what the app sends; I'm fairly sure it does, but I should check it against the sender and not trust my memory. The receiver is never unregistered. That is acceptable because each test gets a fresh application.

The new UI tests rely on this helper. PagesTest checks that the nearest page comes first and that the pages are pinned. SwipeTest checks like and nope. A MainScreen helper reads the screen's state from the app's own views. The helper should guarantee that once it returns, the fix-driven page set is in place, so the first waitFor on a title doesn't race an earlier, location-less fetch.